The category icon grid can show the wrong icons. If the user switches between official and DIY icons, or pulls to refresh, while an earlier page is still downloading, the old download still lands in the freshly cleared list. Official and DIY icons end up mixed, or a stale page shows up after the new first page. Results are also added to the list from a background thread while the grid may be reading it. After any reload, the list should show only results from that reload and its later pages. Failed fetches should still stop the spinner.

Today getOrdersForFollow runs on a new worker thread. It opens the URL, parses it with a FollowShowXMLParser and, still on that thread, appends the parser's sitesAllList to allList. It then sets inLastPage (true for fewer than 20 items, or for an empty or null list) and calls adapter.setLastPage. Only after that does it post callBackForFollow to the UI thread to stop the spinner and notify the grid. The stream from openStream() is never closed.

That causes two problems. First, allList changes off the UI thread, while the grid and adapter can read it between the append and the notify. Second, nothing ties a fetch to the list it was started for. The reload path clears allList, invalidates the grid and starts a thread. A fetch begun earlier, either an older reload or a next-page load, still finishes and appends to the new list. After a mode switch that puts official items into the DIY list, or the reverse.

My plan is a plain int counter, loads, that counts fresh starts of the list. The reload path increments it and hands its value to the worker. The next-page path hands over the current value without incrementing, because a next page continues the current list. When the fetch ends, I post one Runnable to the UI thread. It first compares its value with loads and returns at once if they differ. Otherwise it does the append, the last-page decision and setLastPage, then runs callBackForFollow in the same turn. loads is only written and checked on the UI thread, since the reload and next-page setup both touch views there, so it needs no locking. I'm not trying to cancel the older threads: interrupting a thread does not stop a blocking socket read. A single boolean flag can't tell apart two reloads in a row. Checking category or mode would miss a swipe refresh within the same mode. A synchronized list would make the append thread-safe, but the adapter data would still change outside the UI turn that notifies.

Some edge cases. A superseded load does nothing at all, not even the callback. That is fine because the newer load turned the spinner on and will post its own callback. When the download or parse throws, I keep the parser reference null, so the list and last-page flag stay as they are. The callback still runs, so the spinner stops and an empty list still leads to the error message, as before. The parser is only kept after parse returns normally, so a half-parsed page is never added. I also close the input stream in a finally block around the parse.

The same fetch shape exists in SecondFragment, FollowListFragment and SearchResultFragment. Each has its own reload and first-load paths that begin a fresh list, so each gets its own counter and the same UI-thread update. In those, the first load when allList is empty also counts as a fresh start. The other fragments built this way still need a look.

A test should start a load, start a reload before the first load returns, and check that allList holds only the second load's items and that the grid was notified once for them. The same goes for a next-page load overtaken by a mode switch. It should also pin that a failed fetch still stops the spinner and leaves allList unchanged, that a 20-item page keeps paging open while a shorter or empty page marks the last page, and that the stream is closed after both a successful and a failing parse.